The order-entry panel and chart need more from a trading session than the session offers today. They need to ask whether the session is running, whether it uses hedge mode or isolated margin, and which instrument it trades. They also need to register and unregister listeners for positions, PnL, orders, wallet, error messages and refresh signals. A view that opens after data has arrived cannot get the current open positions and active or pending orders re-sent, so it starts empty. There is also nowhere to record whether a chart follows the session's trades and orders live. The panel needs all of this so it can be wired to a session and kept up to date.

The session already has most of what the panel needs, under different names. It has abstract isAuthenticated and isPaused, and an AtomicBoolean running. getInstruments returns the ticker and getReady returns a readiness future, and connect starts everything. Paired subscribe/unsubscribe methods exist for positions, position PnL, orders, wallet, messages and connection. Positions, active orders and pending orders sit in maps, and the position and order listeners are kept as keys of maps. The panel code speaks a different vocabulary: add/remove listeners, subscribe, load, getTicker, isActive, isHedgeMode, isMarginTrading. The ticker and the spinners gain matching load and refresh calls elsewhere.

I will add thin delegating methods on the abstract class rather than renaming the existing ones. Renaming would ripple through every subclass and every current caller of subscribePositions and the others. Delegation leaves those untouched, and subclasses inherit the new names for free. Per the note on the class, hedge mode is read through isAuthenticated and isolated margin through isPaused. That mapping is unclear to me, so I still need to check that the concrete sessions really hold those states there before the panel relies on it. isActive simply reads running. subscribe calls connect, and load returns the getReady future.

Replay is the one real behaviour. loadPositions hands every open position to each registered position listener. loadOrders does the same for active orders first, then pending ones. It runs on the caller's thread and delivers items listeners may already hold, so listeners must tolerate repeats. I still need to check that these maps are concurrent, because a stream update could arrive during iteration. For the chart I will keep two public AtomicBoolean flags, one for trades and one for orders, both false by default, with plain setters.

Tests should pin down several things. Each add/remove pair must reach the matching subscribe/unsubscribe. isActive must be false before connect and true after. load must return the same future as getReady. loadPositions must deliver every stored position to every listener. loadOrders must deliver active orders and then pending ones, and must send nothing when there are no listeners. The live flags must start false and follow their setters.